When I run Implement Methods in a C++ source file with the caret at the end of a line, the generated definitions are inserted right at the caret. They run on from the existing text, for example straight after a function's closing brace. They should begin on a line of their own so the file stays well formed and readable.

Today getInsertPosition only recomputes the anchor through OCChangeUtil.getRealAnchorForInsertion in two cases. One is when there is no anchor at all. The other is when the element is an OCStruct and the caret sits at or before its members start offset, so that text doesn't land before the opening brace. In every other case, such as a caret at the end of a line in a .cpp file, the given `at` is used unchanged. The insertion point therefore sits where the caret is, and the text glues onto the preceding code.

I'd rather not add another special case here. Instead I'll always route the anchor through getRealAnchorForInsertion. As I understand it, that picks the child of the element holding the caret, past the white space there. In a struct, when there is no anchor or the caret is before the member list, it falls back to the closing brace. That covers the old struct behaviour as well. I still need to confirm that the helper handles a non-null anchor outside structs this way. The null check afterwards stays, so the text is still appended at the element's end when no anchor results, and the OCStructLike import becomes unused. For the test, a launcher run of ImplementMethods on samples/Solids/Solid.cpp at offset 56 should show Solid::scale's closing brace, a blank line, and then Cube::diagonal starting a fresh line.